The framework's URL helper class has a misspelled name, "XMeatUrl", when it should be "XMetaUrl". The typo is confusing and makes the helper hard to find. Every adapter and view holder that builds image URLs should use the correctly spelled "XMetaUrl" name, with no change in behaviour.

Right now this order-goods adapter imports com.elvatra.framework.XMeatUrl and calls its static getUrlAll to turn the item's original_img into a full URL for the SimpleDraweeView. The class name is simply a typo. The fix is to rename the class in the framework package and update every reference. An alternative would be to keep the old name as a deprecated alias. However, all the callers are app code in this same project, so a clean rename is simpler and leaves no second name behind.

Here only the import and the single getUrlAll call need updating. The method name and argument stay as they are, so the image binding behaves the same. The same edit is needed in the other order adapters and in the cart, collect, voucher, evaluation, seckill and credits holders, plus any further callers I find by searching for XMeatUrl. Any remaining reference will fail to compile, so a clean build is the main check. A quick look at image loading in the order list will then confirm that the URLs still resolve.